The boolean parameter of setStatusBarFullTransparent in BaseActivity is named just "b". Callers and readers cannot tell what it controls without reading the body, and the doc comment has to refer to it by that opaque name. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Right now setStatusBarFullTransparent(int colorRes, boolean b) does the following on Lollipop and above. It clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It sets the status bar to Color.TRANSPARENT when b is true and to the colour from colorRes otherwise. Only when b is true does it also set LAYOUT_FULLSCREEN | LAYOUT_STABLE, so content draws under the bar. The flag therefore means "fully transparent, content underneath", so I am renaming it to fullTransparent and updating the Javadoc to match.

This is a pure rename. The method signature keeps the same types and order, so callers need no edits, because Java parameter names are not part of the call site. I am not adding an enum or splitting the method in two, since that would churn every subclass for no behavioural gain. I am doing the same tidy-up in the flower ranking adapter, where a colour int is named "text" and becomes textColor. No new test is needed beyond confirming the build compiles and the status bar looks unchanged on both branches.